In the childcare schedule list, two filter problems exist. Saving the eligible-children IDs overwrites whatever filter state was already saved. On devices set to a non-English language, the drop-off time filter fails or misbehaves. Both should keep the saved filter correct regardless of device locale.

When the new eligible-child IDs are stored, the code builds a fresh ChildcareFilterSavedData instead of using the saved record. That probably drops any other saved filter fields, such as the selected time or room. The selection-by-time code already loads the record through childcareFilterSavedDataDao().getSelectedDataSync(), so I should load it the same way and update only the IDs. One edge case needs a look: getSelectedDataSync may return null when nothing has been saved yet. I need to check how the code that follows handles that before relying on it.

The time filter parses drop-off times with the SimpleDateFormat pattern "hh:mmaa" and the default locale. The "aa" marker is locale-dependent, so AM/PM strings in English probably fail to parse under other locales. Passing Locale.ENGLISH fixes this, and the Locale import needs checking. A test should run under a non-English default locale and confirm both that a time like "09:30AM" parses and that saving the IDs keeps the other stored filter fields.